The sticker undo-recording code reads as if it stores absolute values, but it does not. The scale-action recorder names its arguments after the sticker's current scale and rotation, and its comment, like the move recorder's, says undo returns to a stored scale, angle or position. In fact undo applies these values to the sticker's current state: a scale ratio, an angle change and a distance back. This invites callers to pass the wrong numbers and break undo. The names and comments should describe what is really stored. The copy-sticker code should also drop its confusingly named temporaries. Nothing should change at runtime.

When a sticker is scaled or rotated, addScaleAction takes the itemId and two Float values, myScale and roatetAngle, and stores them in LPStickerInfoScaleName and LPStickerInfoAngleName on a StickerActionBean. Those parameter names match StickerItem's own fields, and the comment says undo reapplies them as the scale and angle to return to. Undo applies them to the sticker as it is now, so they are a ratio back to the old scale and an angle delta back to the old angle. The move recorder has the same problem: its comment says offsetX and offsetY are the position to return to, but undo passes them to updatePos as the distance back to the old position. Anyone who trusts the current wording and records the old absolute scale or position gets broken undo. So I'm renaming the scale arguments to scaleRatio and angleDelta and rewriting both comments to describe relative values. I'm not changing the bean's field names or the undo logic.

In the copy-sticker path, the code reads offsetX, offsetY, myScale and roatetAngle from stickerView.currentItem into four locals, two with odd names such as localPSStickerInfoScaleName. It then passes them to the new item's updatePos and updateNetRotateAndScale. I'll pass the currentItem fields straight into those calls. The order and the values are the same, so the copy behaves exactly as before. The locals only hide where the values come from.

Related cleanups fit alongside. StickerView.addBitImage's second parameter becomes elementId, since it is used as the element id. PxManager's conversion helpers rename touchX and touchY to centerX and centerY and return their results directly. None of this should change behaviour. I still need to check each caller of addScaleAction to confirm it really passes a ratio and a delta. A test should pin that scaling or rotating a sticker and then undoing brings back the original scale and angle. It should also check that a move followed by undo brings back the original position, and that a copied sticker keeps the source's position, scale and rotation.